When a notification is opened in CustomActivity and a single message is refreshed, the message's creation date should use the same weekday-style formatting as the rest of the app. The activity should not keep its own separate copy of that conversion.

Today CustomActivity builds an MsgResultBean from the notification extras and sets its create date by calling a local dateToWeek(time). It then posts the bean on EventBus under "RefreshSingleMsg". I want the activity to use the shared conversion in MyIntentService instead, so there is one implementation of the weekday formatting. That way notifications opened from the activity display dates the same way as messages handled by the service. I can't tell from this file whether the activity's own dateToWeek can be removed. Whether it still exists, and whether anything else here calls it, still needs a look. The java.text.ParseException import suggests parsing logic lives in this file and may become unused.

The main thing to confirm is that MyIntentService.dateToWeek is public and static, and that it takes the same time string format and returns a String. I also need to know how it handles a parse failure, so that a malformed time doesn't crash the activity where the local version might not have. A test should feed a known timestamp through this path and check that the posted bean's create date matches the service's output. It should also cover a malformed timestamp.